The formatting and click helpers in ViewBindingAdaptersKt have small bits of clutter. Several number-formatting functions assign their result to a local variable and return it on the next line. throttleClicks does the same. The title-capitalising code casts a String to Object before appending it to a StringBuilder. None of this changes behaviour, but it makes the helpers harder to read and review. I want the code tidied so each helper says what it does directly, with output and behaviour exactly as they are today.

The number formatters follow the same pattern. The amount formatter picks "#,###.##" or "#,##0.00" depending on whether the value has a fractional part. formatCurrencyAmount always uses "#,##0.00" with US symbols. The formatter using setDecimalSeparatorAlwaysShown(false) does likewise. Each builds a DecimalFormat, sets its symbols, stores decimalFormat.format(d) in a local named format, and returns that local. throttleClicks stores observable.throttleFirst(500L, TimeUnit.MILLISECONDS) in a local named throttled and returns it. The locals add nothing, so I return the expressions directly.

In the title-capitalising block, sb.append((Object) valueOf) forces the Object overload of StringBuilder.append. That overload goes through String.valueOf, which returns the same string for a non-null String. valueOf comes from either CharsKt.titlecase or String.valueOf(charAt), so it is never null. Dropping the cast picks append(String) and the appended text is identical. I keep the explanatory comments, such as the 500 ms double-tap note and the two-decimal examples, because they still describe the behaviour.

I'm not changing patterns, locales, symbols, the throttle window or the lowercase check, so there are no new edge cases. The point is only to keep current output. Tests should pin formatCurrencyAmount(5) to "5.00" and formatCurrencyAmount(1234.5) to "1,234.50". They should cover a whole and a fractional value through the conditional formatter. A title with a lowercase first character should come out title-cased, and an empty title should stay as it is. For throttleClicks, a scheduler-driven test can check that only the first event inside the 500 ms window passes. No other files change alongside this one.